CardViewMapper_Factory in presentation still provides CardViewMapper, but the injection graph now needs it to supply an app.mapper.PublicTransportMapper. The factory should hand out a fresh PublicTransportMapper on every get(), so consumers asking for that mapper are served correctly.

Right now CardViewMapper_Factory implements Provider<CardViewMapper>. Both get() and the static newInstance() construct a new CardViewMapper, and a single shared factory sits in InstanceHolder.INSTANCE. The class is hand-written to look like Dagger output for an @Inject constructor. The binding has to move to PublicTransportMapper in app.mapper. Sibling factories such as ListViewMapper_Factory and CardStyleMapper_Factory are being repointed the same way, keeping their class names and swapping only the produced type.

I keep the factory's name and shape, so callers of create() and the InstanceHolder pattern stay as they are. I change the Provider type argument, the return types of get() and newInstance(), the javadoc, and add the import. Renaming the class would ripple out to every reference, which is more than this needs. PublicTransportMapper probably needs an accessible no-arg constructor, which still needs a check. Any code that expects a CardViewMapper from this factory will stop compiling and needs a look.

A test should pin down three things: get() returns a PublicTransportMapper, two calls give distinct instances, and create() always returns the same factory.